When a quality document is attached in the address quality add dialog, the stored bytes can be incomplete, because the buffer size and the read both depend on what the stream reports as available. Also, if the server upload fails, the dialog has already closed, so the user sees the error without their form. The document should be stored in full, and the dialog should stay open when the upload fails.

Right now `AddressQualityAddDialog` sizes the byte array from `fin.available()` and fills it with one `fin.read(arr)`. Neither call promises the whole file: `available()` is only an estimate, and `read` can return fewer bytes than the buffer holds. The document handed to `agent.setDocument` can therefore be truncated. I'll size the buffer from `file.length()` and fill it with `readFully` through a `DataInputStream` wrapped around the same `fin`. That either reads every byte or throws, and the existing `IOException` handler already deals with a throw. A manual read loop would also work, but `readFully` is shorter and matches what I'm doing in `AddressVendorAddDialog`. The `(int)` cast assumes the file is under 2 GB, which seems fine for these documents. `fin` still isn't closed when an exception is thrown, and I'm not changing that here.

The second problem is ordering. `dispose()` runs before `uploadOrUpdateAddressQualityDocuments`, so when a `ServerActionException` is thrown the dialog is already gone. I'll move `dispose()` to after the upload call so that a failure leaves the form open. `parent.setVO(null)` keeps its place after the upload. A test should check two things: a file's bytes arrive intact, and when the server throws, the dialog is still displayed.